Feedback attachments are uploaded with a nonsense content type built from the file's full path plus its extension, so the server can't tell what kind of file it received. Each uploaded file should carry a proper MIME type matching what it actually is.

In FeedbackUploadLambda, each file becomes a request body through file.asRequestBody, and the media type passed in is the string "$file/$extension". Interpolating a File gives its path, so the result reads like "/some/dir/photo.jpg/jpg". That is not a valid MIME type, so toMediaTypeOrNull probably yields null or garbage, and the multipart part ends up with no usable Content-Type. The intent was clearly something like "image/jpg", but deriving the top-level type from the extension alone would still mean keeping my own table of extensions.

Instead I'll use java.net.URLConnection.guessContentTypeFromName(file.name), which maps common extensions to standard types. For unknown extensions it returns null, so I chain with ?. and let asRequestBody take a null media type, which leaves the part untyped rather than mislabelled. The upload name built from Date().time and the extension stays as it is. A test should check that a .png file's part is typed image/png and that an unrecognised extension uploads without failing.